Host package resolution is split between a local helper and the shared support utility, and callers can disagree about which package is the host. DeviceInfoHelper, and the other callers, should resolve the host through the shared HMS package utility. That way the whitelist check and the launcher, share and login code agree.

Right now DeviceInfoHelper asks HostPackageUtils.getHostPackageName(context) for the host package. If that name is non-empty and PackageTypeHelper.isPackageListed accepts it, fromWhiteList is true. Across the project the same lookup is being moved to HMSPackageUtils.getHmsPackageName(context). That covers SnsShareDialogActivity, ActivityUtil's top-activity checks and HwIdShareItem, while LauncherRegistry (from HostPackageUtils.getHwIdPackage) and LoginUi (from HapCombineConstant.getHmsPackageName()) move to it from other lookups. If this class stayed on the old helper, the whitelist decision could be based on a different package than the one the rest of the app treats as host.

The fix is only an import swap and a call-site swap. The TextUtils.isEmpty guard stays, so an empty or null result still yields false for fromWhiteList. I should still check whether getHmsPackageName can return null, and whether any caller of HostPackageUtils is left before that helper can go. A test should pin that fromWhiteList follows the package getHmsPackageName returns: true when that package is listed, false when it is empty or unlisted.